The PAN card capture screen in the POS address e-verification flow no longer builds. It creates its AI capture request with argument names that the request model does not use anymore. It also calls an image-path helper on the view model under an old name. The screen needs to compile against the current request model and view model, as the identity and shop-address screens already do. PAN front capture, the data it sends, and the full-screen preview must keep working as before.

Today the capture click hands `viewModel.captureDocument` an `AIRequestData` built with names like `requestID`, `featureName`, `msisdn`, `cef_unique_transaction_id`, `purpose`, `tx_array`, `product_type` and `cef_docid`. The zoom handler calls `getImagePath("Pos_Address_Pan_Front_")`. The other screens now build the same model with `imageName`, `appName`, `referenceId`, `transactionId`, `docName`, `aiCountPurpose`, `ralnoNexCardTypeList`, `journey` and `aiApiStatus`. So this fragment is just out of step with the model. I'll rename the arguments and keep every value the same: the file prefix, "POSAddressVerification", the login MSISDN, the unique transaction id, "PAN card", `AICountPurpose.OCR`, the card types (falling back to an empty list), "DKYC" and `sessionHyper.aiapiStatus`. The preview call becomes `getImageFilePath`, and it must keep the same prefix so it finds the file the capture writes.

The old boolean flags have no obvious one-to-one match. I'll set `isPoiFront`, `isSupported`, `isFrontDocument` and `isCameraBack` to true and `isPoi` to false. That matches a PAN front that is not the identity proof, but I should check each flag's meaning in `AIRequestData` before trusting it. The old `document_questions_state`, `comparison_flag` and `offline_supp` don't obviously mean the same things. I also need to confirm that the view model really exposes `getImageFilePath` under that name. A test should pin down that capture reaches `captureDocument` with those values and that zoom opens the same path the capture saved to.